The preview for the damaged-appliances or incident claims document gets an address whose scheme is written "Https", unlike every other document. Opening or downloading that claims form should work exactly like the other document previews.

In Menu4Activity, one button's click handler opens PreviewActivity with a "url" extra for the claims document on damage to installations and equipment. The titulo is "Reclamos por aparatos dañados o siniestro", and the URL starts with a capitalised "Https". Everything downstream probably compares or parses the scheme case-sensitively. PreviewActivity wraps the address inside the embedded viewer URL. The Omitir path hands it to DownloadManager, whose Request likely only accepts a lowercase http or https scheme. So this one document probably fails to download, and its viewer string differs from the others. The fix is to write the literal in lowercase at the source, not to normalise schemes in PreviewActivity.

The titulo and nic extras stay as they are. The test should reach this document through btnOtrosservicios and assert the exact embedded viewer URL with lowercase "https". It should then select btnOmitir and check that a download request is actually queued.